The Hilt key-module factory for DetailsAwbPudoViewModel gets its shared instance from an outside holder class in an unrelated package. That couples it to code outside its own class for no reason. It should own its shared singleton, like the other generated factories.

Right now DetailsAwbPudoViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE, which it imports from pudosupport. The comment in create() says the factory has no state, so one shared instance is fine. But where that instance lives is odd: an outside class in a package whose link to this factory is unclear. Sibling factories reach for similar external holders in other unrelated packages. Each one depends on a holder whose type and visibility it can't vouch for.

I'll give the factory a private static final nested InstanceHolder that builds the instance lazily, and have create() return InstanceHolder.INSTANCE. Then I'll drop the import. The sibling factories get the same treatment so they stay consistent. Once nothing references the old external holder classes, they probably need a look so they can be deleted. provide() stays as it is. A test should check that create() returns the same non-null instance each time, and that provide() still hands back the KeyModule value.